Three small bugs in the UI utilities need fixing. Any node that carries collection item info crashes with a ClassCastException when its accessibility info is filled in, instead of being reported to accessibility services. ZoomableBox keeps using the first zoomEnabled value and ignores later changes to it. And tintDrawable applies the tint mode but never the tint colors.

Right now applySelectableItemInfo throws a ClassCastException whenever the node's config has a CollectionItemInfo. Those nodes should get an AccessibilityNodeInfo collection item instead. I'll read the row index, row span, column index and column span from that semantics value and build the item with CollectionItemInfos.obtain. The selected flag comes from SemanticsProperties.Selected, defaulting to false when it isn't set. After that the function should carry on as it does now: return early if there is no parent, otherwise look at the parent for the selectable-group case. Whether that later path can overwrite the item set here still needs a look. A test should check that a node with explicit CollectionItemInfo no longer crashes and reports the right indices, spans and selection.

In ZoomableBox, transformHandler is remembered with only state as its key. Its lambda captures zoomEnabled, so when that flag changes the handler keeps the old value. Adding zoomEnabled to the remember keys rebuilds the handler when the flag changes. The existing comment says the TransformableState reads through updated state, so it should pick up the new handler; that is worth checking with a test that toggles the flag.

In tintDrawable, the mutated drawable gets setTintMode but never setTintList, so the tint colors are dropped. I'll call setTintList(tint) on the mutated copy, so drawables sharing constant state stay untouched, and a test should confirm the tint is actually applied.